In the alter/attention presenters and their contract views, the parameter holding each response bean is named `userInfoBean` even though it is an `AttentionBean`, `ZpfriendBean`, `OpinionBean` and so on. That misleads readers about what the callbacks receive. Rename these parameters to match their actual types, with no change in behaviour.

In AlterPresenter, the subscriber's onNext receives an AttentionBean but calls it userInfoBean, probably a name carried over from a login presenter. The body checks getCode() against 10000, calls mLoginView.onSuccess with the bean on a match, and otherwise passes getMsg() to onFailed. It hides the loading dialog after either branch. The same stale name appears in GetdetailsPresenter, IchangephonePresenter, IAboutmessagePresenter, both onNext callbacks in OpinionPresenter, and the onSuccess parameters in AlterContract's view interfaces.

I am renaming each parameter to the camel-cased form of its type, such as attentionBean, because a name tied to the type can't drift again the way a copied generic name did. Only local parameter names change: no signatures, types or call sites. Implementers of the view interfaces can keep their own parameter names, and the existing comments stay accurate. No new test is needed. Existing tests should still show the 10000 success path, the failure path with the server msg, and the dialog hidden in both.